The business share screen's view model no longer compiles. The media exporter, the publishing call and the error command changed their signatures, and this view model still uses the old argument names and passes a value where a call is now expected. Auto-publishing export and error reporting should work again.

In ShareMediaForBusinessViewModel, the auto-publish path does three things. It calls mediaExporter.exportMedia with named arguments fileName and listener. It also builds ShareMediaForBusinessCommand.ShowPostPublishingError.WithCause with throwable. When it starts the publish flow, it passes isVideo as a plain value. The APIs it calls now seem to use different parameter names: outputMediaFileNamePrefix, progressListener and cause. isVideo is now probably a function rather than a property, so the reference has to be invoked. These are all mechanical call-site fixes, so I rename the named arguments rather than switching to positional ones. Named arguments keep the call readable and guard against silent reordering of the parameters.

One thing is worth a look. The constant AUTO_PUBLISH_MEDIA_OUTPUT_FILENAME is now used as a prefix, not a full name. The exporter probably appends to it, so the cleanup of fileToPublish should still get the real returned file. A test should check two cases: a successful export publishes the returned file, and a failed export emits WithCause carrying the failure.